The factory's public Retrofit builder is a single shared instance, so anything one caller sets on it, such as a base URL, client or callback executor, carries over to every later caller. Meanwhile createService repeats the same converter setup by hand. Every user of the builder should start from a clean, identically configured builder, with the converter setup defined in one place.

Today retrofitBuilder returns lazyClient, a Retrofit.Builder created once through a lazy delegate. The delegate exists only because gson is declared further down. Retrofit.Builder is mutable, so any caller that sets baseUrl, client or anything else on it changes the one shared object, and the next caller silently inherits those settings. createService avoids this by building its own builder with ScalarsConverterFactory and then GsonConverterFactory over gson. That protects createService but duplicates the converter setup and leaves other users of retrofitBuilder exposed.

I'll make retrofitBuilder a getter that builds a fresh builder on each read, keeping scalars before Gson. Then createService can apply its baseUrl, callbackExecutor and other settings to that. The lazy field goes away. Because the getter only runs after construction, gson is always assigned by then, so declaration order stops mattering. I'm not caching and copying the builder instead, because a fresh builder is cheap and cannot leak state. One thing still needs a look: any caller that relied on configuring the shared builder once and reading it again would now lose those settings. Tests should check that two reads return distinct instances, that two createService calls with different URLs keep their own base URLs, and that the converter order stays scalars then Gson.